The application class is hard to read and partly misleads. The doc comment meant for the static context field sits above the class declaration, so it documents the class instead. The locals in the notification-channel setup mix snake_case with cryptic abbreviations, so it is hard to tell which name, channel and registration belong together. The comment in onCreate also says the channel step reads the stored context, which it does not. I want clear, consistent names and comments that match the code, with no change in behaviour: same channel IDs, names, importance levels and startup order.

Right now the static appContext field has a doc comment saying it is set in onCreate and that initNetperformSdk reads it. That comment sits above the class declaration, though, so tools attach it to App rather than to the field. It describes the field's lifecycle, so it belongs directly on appContext inside the class body. Moving it there changes nothing at runtime.

createNotificationChannels, inside its Build.VERSION_CODES.O check, builds six channels. Each one has a display-name string, a NotificationChannel and a createNotificationChannel call. The names follow no single pattern: limit_alarms and limit_alarmsChannel use snake_case, persistentCh and chPeChannel use two different abbreviations for the same thing, and chDualPeChannel pairs with persistentDual. With that mix it is easy to pass the wrong name into the wrong constructor or register one channel twice. I'll use one scheme throughout: a purpose word plus Name for the string, and the same purpose word plus Channel for the object. That gives limitAlarmsName and limitAlarmsChannel, persistentName, qualityName, floatName, dualPersistentName, percentageName and their matching channels. With names in that form, a mismatch stands out when reading.

I also considered collapsing the six blocks into a small table of ID, name resource and importance, then looping over it. The code almost invites that. I'm holding off because I want this to be a pure rename that is easy to review line by line. A loop would rearrange the very code where a slip is costly. The existing comment warns that importance is fixed once a channel exists on a device, and that editing it changes nothing for existing installs unless the ID changes too. For the same reason, the Constants IDs, the getString resources, the "Dual" prefix on the dual-SIM persistent name and each IMPORTANCE_ value must stay exactly as they are. Renaming locals touches none of those, so existing installs keep their channels unchanged.

The comment in onCreate says appContext must be assigned before "the channel and SDK steps, which read appContext". But createNotificationChannels calls getString and getSystemService on the Application itself and never touches appContext. The steps after it are the SIM country check, which gates the SDK start to Mexico, and the SDK initialisation. The SIM check probably reads appContext, but I still need to confirm that in the helper it calls before the wording settles. I'll reword the comment to name the SIM check and SDK steps. I'll keep the assignment where it is, before createNotificationChannels, so the order of calls doesn't move at all.

This is part of a wider naming and magic-number cleanup. Elsewhere the same kind of work replaces raw numbers with named platform constants and gives snake_case or single-letter locals descriptive names. None of that needs changes in this file. I should still search for any other reference to the old local names in App, although as method locals they can't escape it.

A test should pin down that behaviour is unchanged. On an API 26+ Robolectric or instrumented run, after Application creation, the NotificationManager should hold six channels. Each should keep its expected Constants ID, its resource-derived name (the dual-SIM one still starting with "Dual") and its existing importance: HIGH for limit alarms and percentage, MIN for both persistent channels, and LOW for quality and float. A separate check should confirm that appContext is non-null once onCreate has returned.